Community search keeps leftovers from the previous keyword. Each search list holds the next page in a prefetch cache, and a new search does not empty it. After searching one word and then another, scrolling can show rows from the earlier search, including on a list the new search left empty. Reaching the bottom can also show a page twice. The "all" tab keeps the old search's users when the new one finds none. Every search should start fresh: each page shown once, only rows for the current keyword, and each user row showing that account's own details.

Each search screen (the "all" tab, the user and post tabs, and the channel search activity) handles page 1 of a result by clearing its visible list and refilling it. Right after that it fetches the next page into a separate cashList, which gets appended when the user scrolls to the end. On page 1 the visible list is cleared but cashList is not. When a second search starts while the first one's prefetched page is still cached, that stale page stays there. The next drag appends it under the new keyword's results, or under an empty list if the new search found nothing. The new page 2 can also land on top of the old cache, so reaching the end shows more than one page's worth of rows.

The fix that fits the existing flow is to clear cashList next to the visible list in each page-1 branch. That is the single point where a search begins. I could instead clear the cache when the search button is pressed, but the keyboard's search action also starts a search, and the page-1 branch covers both paths. In the "all" tab I also want the header users rebuilt whenever the account array is present, even when it is empty. Right now an empty array leaves the previous search's users in place. The duplicated cashList.clear() in the scroll-append path there can go while I'm in that code.

Edge cases drive the tests. The channel search test already scrolls through a search. I extend it with a search that leaves 8 rows plus 2 cached, then a search with no results, and I check that the list stays at 0 after a drag. Then I search again, go offline so no page 3 can arrive, and reach the end twice. The count must be exactly 10, meaning page 2 was shown once and the second reach adds nothing. For the user and post tabs I seed nine accounts and nine posts that match one keyword. I check 8 rows on page 1 in each tab, then 9 after two end reaches while offline.

The same user test checks per-row fields. A seeded account has no location, sex or constellation, so its location field must be hidden. A search for an account that has all three must show all three on its row. That shows rows from the earlier search do not set what the next search displays. Whether the adapter already handles the hide/show both ways still needs a look.